The editor window's accessors and a shared image-copy helper have been renamed, and the level panel still calls the old names, so it no longer builds against them. The panel should use the current API and behave exactly as before. That means it fetches the same level model, copies the zoom image the same way, and shows the minimap under the same zoom conditions.

Right now the level panel's constructor gets the level through `game.getLevelHolder().getLevel()`. When the zoom panel is reset it copies `zoomImage` into `mapBuffer` with `MiscUtils.copyImage`. It then draws the minimap only when `game.getZoomLevel()` is `ZoomLevel.NO_ZOOM` or zoom is inactive. The editor window and the utility class have moved to new names. The level model now comes from `getEditorContext().getModel()`, the zoom setting from `getZoomMode()`, and the copy helper is `copyImageData`. The scroll listeners, zoom frame and mouse handlers are being moved to the same names, so this panel needs the same treatment to compile.

I'm keeping this to renamed calls with no change in logic. The minimap condition keeps the same `NO_ZOOM` comparison and the same `isZoomActive() == false` fallback. The copy keeps the same arguments and 0,0 offsets. I won't add wrappers for the old names, because the other callers are all moving over and two names for one thing would only invite drift. I still need to check that `copyImageData` copies the same way the old helper did, and grep for any remaining old-name callers. The check is that the project builds, and that zooming and unzooming still redraws the map and shows the minimap only when unzoomed or when zoom is inactive.